The argument maps that screens pass between presenters are typed to allow null values, though nothing needs to store a null. Callers and delegates end up handling nullable entries they never get. Tighten the type to non-null values everywhere setArgs and saved arguments are used, so everything agrees.

Right now AppointmentDirectionSearchPresenter holds its arguments as a HashMap<String, Any?>. It takes that map through setArgs, which reloads at once. restoreState casts the saved ARGUMENTS_OUT_STATE entry to the same nullable-value map, and the current map stays when nothing is saved. The same signature appears in AppointmentDirectionView, the ArgsAware forwarding presenters (tickets, alert, terms), EsiaPresenter, TicketListPresenter, AppointmentDoctorsPresenter and the other appointment presenters. So the value type has to change everywhere together. Otherwise the overrides won't match and delegates can't pass the map along.

I'm changing only the type argument, to HashMap<String, Any>, and keeping the behaviour the same. That covers the field, the setArgs override and the restoreState cast. Reload-on-set and keep-when-absent stay untouched. The restoreState cast is unchecked, so a saved map that holds nulls would still get through. I probably need to check whoever builds these maps, and any code reading values by key, for null puts. A test should set args, save and restore state, and confirm the map comes back and still triggers a reload.